The fixture-list test currently opens the bracket by sending -6207 straight to the server, so it never checks that the game's own UI can reach that screen. It should reach the bracket the way a player does: through the player bar's 跨服远征 entrance and then the apply card's 赛程 button. That way a broken navigation path fails the test.

Right now fixtureListShowsTheSeasonsBracket enters the city and hands-sends MessageFactory.creatMessage(-6207, 2). It then waits for FixtureListView and checks that the title reads 第2届跨服战队赛. That checks the 16214 response but skips every piece of client wiring between the player and the request. The sibling ApplyJobTest is moving to clicking the entrance, so this test should follow the same route.

I will enter the city at level 81 with event 18 running ("EVENTS", ",[18,0,2000000000]") so that battleNetTeamEntrance_iconImage is shown. I click it, wait for ApplyView, and then click battleNetTeamApply_raceCardBtn, which should send -6207 with the season. The existing assertions on FixtureListView and the 16214 title stay as they are. The season number now comes from the client instead of a hard-coded 2, so the title check also covers whatever the apply card passes. That probably comes from 16200's season and still needs a look. Once the hand-send is gone, the MessageFactory import is unused and can go. I am also rewriting the doc comment to describe the click path rather than "a row of the previous competitions".